In ConfirmDiscardFragment's click handling, the local variable that holds the listener is named `callback2` in both the cancel and confirm branches. The name says nothing about what it holds. It should be renamed so the handler reads clearly, with no change in behavior.

Right now the click handler checks whether the clicked view is the binding's titleView or its subtitleView. In each branch it copies `this.listener` into a local called `callback2`. If that local isn't null, it calls onCancel or onConfirm; either way, it then goes on to get the activity through requireAppActivity. The trailing "2" doesn't match anything, because there's no first callback variable in the method. A reader has to stop and check that it's just the field.

I'll rename both locals to `listener`, after the field they copy. I'm keeping the local copy rather than calling through `this.listener` directly. The copy means one read of the field drives both the null check and the call, so that pattern stays the same. Each local sits in its own branch, so reusing the name causes no clash or shadowing inside the method. The only thing it shadows is the field, and the code always reaches the field through `this.`. Nothing outside this method changes. Any existing tests should still pass: a title click still notifies onCancel, and a subtitle click still notifies onConfirm.